Random course selection for game simulation can currently return courses that have no GPS vector, or no scorecards, as long as they are neither deleted nor totally invalid. Such courses cannot actually be played in a simulated game. Random picks should only ever include playable courses.

Right now chooseRandomCourseIds loads every GolfCourse from the repository. It keeps only those that are not deleted and not totally invalid, shuffles the ids, and returns up to the requested number. Nothing checks whether a course has a course GPS vector or scorecards. A course saved with just details, or with no GPS data at all, can therefore be handed to the simulation, which presumably needs both to place shots and score holes. The isTotallyInvalid flag probably does not cover a missing GPS vector, so I will add explicit null checks for getCourseGPSVector and getScorecards to the existing stream filter. I am not relying on some broader validity notion. I will also update the interface javadoc so callers know the stricter contract.

For the test, I save a course that has details and scorecards but no GPS vector, using CourseService. I then ask for 100 random ids and assert that this course's id is absent. The course has scorecards, so the test isolates the GPS condition. The request is large enough that, with the unfiltered behaviour, it would likely catch the course whenever the store is small.